The my-ratings screen in MyRatingActivity can crash while it builds each rating entry. It does this when a rating comes back with a missing or short `sdate` value. Such entries should still appear, showing whatever date text exists, so one odd record cannot break the whole list.

The loop in MyRatingActivity reads `sdate` from each JSON object through JsonIParse.getString. It then takes `sdate.substring(0, 10)` to show just the date part. That call assumes the string is present and at least ten characters long. If the server sends an empty or short value, substring throws an index exception. If getString returns null for a missing key, the call throws a null pointer exception. I haven't checked what getString returns for absent keys, so I'm guarding against both cases.

I'll keep the truncation only when `sdate` is non-null and its length is at least 10. Otherwise I pass `sdate` through unchanged, which may be null or a shorter string. I'm choosing a small inline guard over a try/catch because a try/catch would hide other faults in the parse loop. Whoever displays `date` later may still need a look to be sure it copes with null. A test should pin down three things: a full timestamp is cut to ten characters, a short string is kept whole, and a null `sdate` does not throw.